In MusicChildHolder, the detail-type constants have names that no longer match what they show. The value meant to show a track's duration is called "path", and the one meant to show the play count is called "artist". Anyone reading or using these constants is misled about what each mode displays. The names should describe what is actually shown.

MusicChildHolder picks what goes in the detail TextView by comparing mDetailType against two public constants. DETAIL_TYPE_DISPLAY_PATH is 1, and the branch for it formats item.getDuration() with DurationFormatter. DETAIL_TYPE_DISPLAY_ARTIST is 2, and its branch shows the play count through CountFormatter, only when the item is a MusicItem. The comment inside the try block already says type 1 is duration and type 2 is play count, so the behaviour and the comment agree, and only the names are stale. I'll rename the constants to DETAIL_TYPE_DISPLAY_DURATION and DETAIL_TYPE_DISPLAY_PLAY_COUNT. I'll keep the integer values 1 and 2, so any stored or passed-in mDetailType values keep their meaning, and the default of 0 still maps to DETAIL_TYPE_DISPLAY_NONE.

The other option would be to change the rendering back to show a path and an artist. But the comment and the formatters both show that duration and play count are what is intended, so renaming is the right fix. The constants are public, so I still need to search the project for any use of the old names outside this class. Since only this file changes, there probably are none, but that needs a check. A test should confirm that type 1 renders formatted duration, type 2 renders the play count for MusicItem, and 0 leaves the text unchanged.